The chapter state helper keeps its ad configuration as an `AdLoadConfig` from the ads loading package. This ties chapter state to the ad loader, even though the related ad blocks already come from the text file's offset map. Ad state should be described with the offset map's own types. Then chapter handling no longer depends on the ads package.

Right now `ChapterStateHelper` imports `ads.load.AdLoadConfig` and stores it in `adConfig`. It is passed in through `setAdData` next to a list of `OffsetMap.Block` items. That is the file's only use of the ads package. The ad items already use `textfile.OffsetMap` types, so the config should probably come from the same place. I am retyping the field and the `setAdData` parameter to `OffsetMap.Entry` and dropping the import. The alternative is to keep `AdLoadConfig` and convert it at each use. That would leave the package link in place, which is what I want to remove.

The signature change breaks every caller of `setAdData`. I still need to find the callers and make each one pass an `OffsetMap.Entry`. Any code reading `adConfig` as an `AdLoadConfig` also needs a look. `ChapterFile` is gaining accessors and an `open()` that calls `parse()`, probably so callers can get the offset data they will now supply. A test should check that `setAdData` stores both the entry and the item list as given, and that `adShow` behaves as before.